The logging helper in com.solmerio.mivemex.utils has the one-letter name L. It is cryptic at call sites, hard to search for, and unlike the other utility classes around it, such as AlertDialog, Constants and BitmapUtil. The helper should go by the clearer name LogUtils across the codebase, including BrandMain, BrandMainFragment, MyselfFragment, FindFragment and ProductDetails. Logging behaviour and messages must stay exactly as they are.

Today BrandMain imports com.solmerio.mivemex.utils.L and calls L.e(getClass(), ...) in four places. These are the tab click listener's onClick, confirmListener, cancelListener and the back-key branch of onKeyDown. The name L tells a reader nothing, and grepping for "L." returns noise. I'm renaming the helper to LogUtils, which is a project-wide change. Every file that imports L has to switch its import and call sites together, or the build breaks. That includes BrandMainFragment, MyselfFragment, FindFragment and ProductDetails, plus others I still need to hunt down. I'm choosing a straight rename over keeping L as a deprecated alias forwarding to LogUtils, because two names for the same thing defeats the point.

The rename has to keep every overload callers use: e, d and i taking a Class, and e taking what is probably a String TAG, as in ProductDetails. Log levels and message text stay the same, so logcat output is unchanged. In BrandMain I leave alone the System.exit(0) in confirmListener and the myAlert.dismiss() in cancelListener, which depends on onKeyDown having created the dialog first. There's no new behaviour to test. The real check is that the project compiles with no remaining references to the old class, and that a back press still logs "back key" and shows the exit dialog.